On the main screen, the multiple special-offers dialog can be shown, but tapping its close action does nothing. The dialog stays on screen, and the user can't get back to the app without backing out. Closing the offers dialog should simply dismiss it, the same way the welcome-coins dialog already responds to its own action.

In MainActivity there is a hook that runs when a fragment is attached. It already recognises WelcomeCoinsDialogFragment and wires its accept callback, which calls viewModel.acceptWelcomeCoins() and then dismissAllowingStateLoss(). MultipleOffersDialogFragment gets no such wiring here. It exposes setOnCloseListener taking a PurchaseCoinCloseListener, and when the activity hosts it nothing probably ever reacts to onClose, so the dialog stays up. I'll add a matching branch in the same hook that installs a listener whose onClose dismisses the fragment with dismissAllowingStateLoss, consistent with the welcome-coins case. That is a safer choice than plain dismiss if the callback can fire after state is saved.

onClose carries isShowMultipleOfferDialog and forceReloadUserInfo. For now I ignore both and only dismiss. Whether the main screen should reload user info after a purchase still needs a look. Doing the wiring in the attach hook, rather than at each place the dialog is shown, means the dialog is also covered after it is recreated. A test should show the offers dialog from the main screen, trigger close, and assert that it is no longer shown.